The trainer list on the select-employee screen stays empty or stale after trainers load: new data replaces the backing list, but the RecyclerView never redraws. The screen should show the trainers for the chosen product as soon as they arrive, so users can pick one.

Today `showTrainers` clears the backing `list`, adds the new items, and stops there. The LastAdapter is never told that its data changed, so the RecyclerView keeps whatever it last drew. The existing doc comment on the method even says so. The fix is to call `notifyDataSetChanged` on `adapter` right after the refill. The whole list is swapped at once, usually from empty, so finer-grained notifications or a diffing step would add complexity with no real benefit. When the product or its employee list is missing, the presenter still ends up with only a spacer, and that should now actually render.

This file also reaches `product` as if it were a Kotlin property, but the view exposes `getProduct()` as a function. I'll call it directly in `getEmployeeIds`.

The presenter needs the matching fixes. It should call `getProduct()`, `getEmployeeIds()` and `getEmployee()`, and pass `prePaymentData` to the router.

The `BR` import should come from the app package, not LastAdapter's. `DepartmentsFragment` needs the same import fix.

A test should pin down that calling `showTrainers` leaves the adapter's item count equal to the size of the data passed in.